The currency list screen still depends on a currency adapter from a shared common core package, and it calls that adapter and the sticky-header layout through unclear or short method names. It should use the app's own adapter so the ui screens share one consistent list-adapter approach.

CurrencyListActivity imports CurrencyAdapter from common.app.core.adapter. It refreshes the list with refreshData(entries) from a handler-posted Runnable, and it binds the sticky header with stickyLayout.c(recyclerView), a name that is unclear about what it does. Other ui screens are moving to com.lorvevia.aijia.adapter, where BaseRecyclerAdapter holds the data, exposes setData (which keeps the caller's list and treats null as empty), and sends clicks to a ResultCallback. The app-local CurrencyAdapter builds on that base. It shows header and item rows, passes only the currency name String on a non-header click, and offers getLetterPosition, which returns -1 for a missing letter.

I switch the import and call setData in place of refreshData. I keep the handler post so the update still runs on the main thread. I also use attachToRecyclerView instead of c. That is only a rename, and the sticky layout class probably needs it declared, which I still need to check. A test should confirm that headers ignore clicks, that tapping an item returns the name, and that the index bar scrolls using getLetterPosition.